The check for whether the logged-in user is one of a customer's collaborating editors is written out separately in several screens: contact details, call result, follow-up fragment and edit popup. Each copy could drift from the others. The rule should live in one place so every screen decides the same way.

In the contacts details activity, the button logic clears needHideEdit when hiddenEditCustomer is on, mData is non-null, and the logged-in user's ID appears among the comma-separated IDs in getEditorID(). The membership test is done inline with TextUtils.isEmpty, split(",") and Arrays.asList(...).contains(GreenDaoUtils.getLoginUserId()). The same expression is copied into PCallResultActivity (twice), GenjinFragment and CustomerEditPopup. I am moving it into a static helper on UtilsCustomer that takes the CustomerModel. It returns false for a null model or an empty editor ID, which keeps today's guards.

I am not switching to a substring check such as String.contains. The existing split-and-compare matches whole IDs, so "12" is not found in "112,5", and the helper must keep that. Here the outer mData != null check stays, although the helper already tests it. The Arrays import becomes unused and goes away. A unit test should cover null model, empty editorID, an exact match, a partial-ID non-match, and a match in the middle of the list.